Mail authentication cannot run when the register response or the common bean is missing, because the auth routine requires both. Callers that have a known mail account but no fresh registration data need authentication to still go ahead, using that existing mail account.

Right now authMailLiveData takes a non-null RegisterResponse and a non-null CommonBean. It calls accountViewModel.saveRegisterResult(data, common) and falls back to mailAccountEntity only when that save returns null. So a caller without registration data cannot use the function at all. I am making both parameters nullable. The save then runs only when common is present, through a common?.let. Otherwise emailAccount falls straight to the passed mailAccountEntity. data is passed through as-is, so saveRegisterResult has to accept a nullable RegisterResponse. I still need to check its signature and any callers that depend on the old non-null types.

Edge cases: common is null and mailAccountEntity is also null, which leaves emailAccount null, as the existing comment already warns. The other case is common present but data null. A test should pin down three things. With common null, saveRegisterResult is never called and the passed entity is used. With common present, its result wins. When that result is null, the fallback still applies.